In the SD storage playback screen, loading a day's records still goes through the old helpers that refresh the day's message list and render the first event list. These need to use the SD-storage-specific per-day count and first-load paths, so the list below the calendar stays consistent with how the rest of the screen now queries SD records.

queryRecordsByDay does two list-related things today. When the queried day equals the date shown in binding.dateText, it launches refreshDayDetail(day) to update the message list under the calendar. Later, when isRenderList and firstLoad are both true, it clears firstLoad and then calls renderFirstList(allEvents) on Dispatchers.IO, with allEvents being the ACTIVITY segments. The SD storage activity is being reworked (instance access moves behind getInstance/setInstance, saveCurrentDay and currentMonth become lateinit), and the day-list loading is moving to SD-specific routines. So I am pointing these two call sites at sdStorageQueryByDayCount(day) and sdStorageQueryByDayLoad(allEvents).

Nothing else in this function changes. firstLoad is still cleared before the launch, so the first list renders only once. notificationPlay(records) still runs in live mode even when records is null. I still need to confirm that both new functions exist as extensions visible from here. I also need to check whether sdStorageQueryByDayLoad touches views and should switch to the main thread, since it runs on IO. A test should pin down two things: the count refresh fires only when the day matches the displayed date, and the load runs exactly once on first render.